The binder class nested inside ImageManagerService is still called BeppeApiServiceBinderImpl, a name that has nothing to do with the service it belongs to. That is confusing for anyone binding to the service or reading the code. The binder's name should match the service it exposes.

Right now ImageManagerService holds a nested public Binder subclass named BeppeApiServiceBinderImpl. Its constructor takes the service and keeps it in mService, and getService() hands it back. onCreate builds the single mBinder instance from it, and onBind returns that instance. The name is unclear and misleading: nothing else in this class refers to a "BeppeApi" service. The fix is a rename to ImageManagerServiceBinderImpl. The class stays nested and public, and its constructor, its field and the way the service creates and returns the binder do not change. I am not adding a new wrapper or an interface, because a plain rename is the whole need.

Because the class is public and nested, clients that bind to the service probably cast the IBinder to ImageManagerService.BeppeApiServiceBinderImpl before calling getService(). Every such reference elsewhere has to be renamed too, or the build fails. A project-wide search for the old name should find them all. A test should bind to the service, cast the returned binder to the renamed type, and check that getService() returns the running ImageManagerService instance.